The quick-toolbar notification always takes the built-in default theme and ignores the theme the user picks in the notification settings. Whatever theme is chosen there should be the one the notification actually uses, with the light theme staying the default.

Right now getKeyThemeCurrent in DbAction returns a fixed resource integer for both parents: theme_default_notification when parent is 2, and theme_default_widget otherwise. So the notification's index into list_theme_widget never reflects the user's choice, and the toolbar colours stay at the default whatever the setting says. The widget path is fine and should keep returning theme_default_widget.

For parent 2, I want to read the stored notification theme from Config.get(appContext).getThemeNotitification() and map it to a list index with ThemeUtil.setViewIconNotification. I'm reusing that helper rather than adding a second mapping, so both places agree. I still need to confirm it returns an index that lines up with list_theme_widget, and that an unset value falls back to the light theme. The test should check the default text colour of text1 (0xFF1565C0), then call ThemeUtil.setItemThemeNotification(1, app), refresh, and expect white.